On printed receipts, negative amounts smaller than one whole unit lose their minus sign. With two decimals, a refund of -5 prints as "0.05" instead of "-0.05". Every negative amount needs to keep its sign so refunds and discounts read correctly.

When the exponent is not zero, the formatter builds a pattern such as "%d.%02d". It fills the integer part with amount / divider and the fraction with Math.abs(amount) % divider. For -1234 the quotient is -12, so the sign comes through and "-12.34" prints. For -5 the quotient is 0, and Java has no negative zero for integers, so the minus sign disappears and "0.05" prints. The same happens for any negative amount whose magnitude is below the divider.

I print the sign separately. The pattern gets a leading %s, which receives "-" when amount < 0 and an empty string otherwise. Both numeric parts become absolute values. Fixing this with a special case only for a zero quotient would be more awkward than treating the sign on its own. Zero gets no sign. The exponent-0 branch keeps using a plain %d, which already carries the sign. Tests should pin down that -5 gives "-0.05", -1234 gives "-12.34", -100 gives "-1.00", 5 gives "0.05" and 0 gives "0.00".